Playing a sound through PlayAudio leaks resources. The MediaPlayer is never released: not after playback finishes, not when audio focus is refused, and not when loading the asset fails. Audio focus is also held after the sound ends. Repeated plays pile up native players and keep other apps ducked or paused. A null context also crashes instead of reporting completion.

Right now the code builds a MediaPlayer, prepares it, and requests audio focus with an inline AudioFocusListener. It starts playback only if focus is granted, and otherwise calls onError. Nothing ever releases the player or abandons focus. The CompletionListener only forwards to the caller's listener. The IOException path prints the trace and calls complete, but leaves the player alive. With a null context no data source is set, so prepare throws IllegalStateException, and nothing catches it.

My plan is to keep a reference to the focus listener so I can abandon that same instance later. On completion I wrap the existing CompletionListener in a lambda that still notifies the caller first, then abandons focus and releases the player. On focus refusal I release before calling onError. Both catch branches release and call complete, and I add a catch for IllegalStateException to match the IOException behaviour.

One thing still needs a look: the error and completion listeners are set after the refused branch has already released the player. Calling setters on a released player may throw. I'd rather not hide that, so it should be checked.

Tests should pin down three things. A completed play abandons focus and releases exactly once. A refused focus request reports onError. A null context reports complete and does not crash.